The UI tests each carry their own private copies of the same view-tree helpers: finding text, tapping a labelled button, laying the screen out before reading it. In the "Me" tests, confirming the address picker walks the tree by hand and picks the last "确定" it finds. These copies differ slightly and drift apart. I want the test classes to share one consistent way to find and tap on-screen text, with a clear failure message when the text is missing.

Right now MeTest confirms the address picker by collecting every TextView under the content view with a private recursive textViews helper. It keeps the last one whose text is "确定", asserts it is non-null, and clicks it. That helper ignores visibility, so a hidden "确定" could be picked. MyCarTest has its own find/tap pair, which does skip hidden views, and CarrierManageTest uses something called screen. The same idea is written three ways. The shared base AppTest already has texts and a visibility-aware collect, so I am generalising collect into views with a predicate. On top of that I am adding withText, which returns the topmost match, meaning the last in drawing order, so a popup wins over the screen. I am also adding a tap that asserts a match exists, naming the text in the failure message, and climbs to the parent if the matched view does not handle the click itself.

In MeTest the body then becomes tap(about, "确定"). The local helper goes away, along with the now-unused assertNotNull and ViewGroup imports. ArrayList and List may still be used elsewhere in the file, so that needs a look before dropping them. The test should still pin down that confirming gives "北京市,北京市,东城区" in tv_address and that "北京市,北京市" ends up saved as the user's address.